CaptureActivity's denied-permission handler no longer matches the permissions library it calls: the settings-rationale helper it uses has been renamed. The scanner screen must compile against the current ZanPermissions API and keep working as before. When camera access is refused, it offers the settings dialog or closes.

In onPermissionsDenied, CaptureActivity calls ZanPermissions.showSettingsRationale. It passes the activity, the permission_denied_notice message formatted with the app label, the permission_setting and cancel button labels, the denied perms, and a RationaleCallbacks. It stores the boolean result in showed. The comment says the activity finishes if the rationale cannot be shown, because it cannot scan without the camera. The ZanPermissions API has moved on, and other callers are being updated in step. The image picker, for example, now calls showSettingsDialog. The method that fits here is probably checkDeniedPermissionsNeverAskAgain, with the same arguments and a boolean result.

I could switch to showSettingsDialog to match the picker. But the branching on showed needs a boolean answer to "was the dialog shown," so I keep the never-ask-again check. The arguments, the callbacks and the use of showed stay the same. I still need to confirm that the boolean means the same thing: true when the settings dialog is shown. A test should cover a permanent camera denial, where the settings prompt appears. It should also check that the activity finishes when the prompt is not shown.